On the recruitment contact screen, the email shortcuts open a compose window with no recipient filled in, because the address is passed in a form mail apps ignore. Tapping the phone line also does nothing. Both the email text and the "Contactar" button should open mail already addressed to the recruiting contact, and the phone line should place a call. Prospective recruits currently cannot reach the office from the screen.

In DetailNewsActivity's click handler, both the txCor and btContactar cases build lanEmail with EXTRA_EMAIL set to a plain String. Mail clients read EXTRA_EMAIL as a String array, so the recipient is dropped and the user gets a blank "To" field. The fix is to pass a one-element String array in both places. There is also no case for txLin, so tapping the phone number does nothing. I'll add one that sets tel:555-0100 as the data on lanCall and starts it directly. lanCall is probably set up elsewhere in the activity as an ACTION_CALL intent, but I still need to confirm that. Because it uses ACTION_CALL and not a dial intent, the call permission in the manifest needs a look too.

The InfoNavalTest case that covers these links only clicks txCor and checks the action and subject, so it never caught the missing recipient. I'll extend it in three ways. First, click txLin and assert the started intent is ACTION_CALL with data string "tel:555-0100". Second, loop over txCor and btContactar so the two email paths can't drift apart. Third, for each one, unwrap the chooser's EXTRA_INTENT and check ACTION_SEND, the "Incorporaciones" subject, and, with assertArrayEquals, that getStringArrayExtra returns exactly the recruiting address. The array assertion is what actually pins down the bug: if the extra were still a String, getStringArrayExtra would return null and the assertion would fail.